Building the facial analysis report can crash. If the facial part list has fewer entries than the code expects when the lip and eye tags are inserted, an index error is thrown. If the assistant result has no makeup report when the concealer/skin part is read, a null pointer error is thrown. The report should still build from whatever data is present rather than failing.

When the report bean is built, the code puts the lip tag and then the eye tag at index 1 of facialPart. The comment assumes the list already holds face, nose and lip. When the list is empty, index 1 is out of bounds and the list's add throws. I want each insert to go at position 1 when possible. When the list is empty, it should fall back to the end. Using Math.min(1, facialPart.size()) does this. The usual case keeps the ordering described in the comment. An empty list just gets the tags appended in the order they come. I prefer this over checking the size beforehand and skipping the tags, because skipping would silently drop data.

In the method that copies fields from assistantResult, getMakeup_report() is dereferenced with no check, while the other fields are copied safely. I'll guard that one call so setSkinPartResult is called only when a makeup report exists. Time, skin report and gender are still set either way.

Tests should cover two cases. First, an empty facialPart with lip and eye data should produce a list without throwing. Second, an assistantResult with a null makeup report should give a bean with no skin part result and every other field filled in.